When a user opens the rename dialog from the cloud camera list, closes the on-screen keyboard with back, and then taps No, the keyboard pops back up after the dialog goes away. Closing the dialog should leave the keyboard closed if it is already closed, and close it if it is still open. A stray keyboard over the camera list is confusing and covers content. A regression test in the cloud camera list tests should cover this flow.

CustomEditTextDialog opens the keyboard in showKeyboard with toggleSoftInput, which flips the current state. To close it, the dialog sets an OnDismissListener during setup that calls toggleSoftInput(SHOW_IMPLICIT, 0) again. If the user has already hidden the keyboard, that second toggle opens it again, which is the bug. There is a second problem too. Because the dialog installs its own dismiss listener, a caller that calls setOnDismissListener either replaces it or gets replaced. A blind toggle cannot fix this, since it never knows the current state.

My plan is to override dismiss() and call hideSoftInputFromWindow with mEditText's window token before super.dismiss(). This hides the keyboard only if it is showing, and it is a no-op when the keyboard is already hidden. It runs while the dialog window still holds the token, so the hide takes effect. I guard on mEditText being null in case dismiss runs before the views are set up. Then I drop the listener and the DialogInterface import, which leaves callers' dismiss listeners alone, and I update the showKeyboard comment. The test opens the rename dialog, asserts the keyboard is visible, hides it through the edit text's token, taps cancel, waits for the dialog to close, idles the jobs, and asserts the keyboard is still not visible.